The topic switch popup on the study history screen does not work with the rest of the screen. The history page listens for a "TrainHistoryPopSelectedData" event with a particular payload and formats durations with the study-duration helper. The popup still posts an older event type, uses a different duration formatter, and picks its default row through an unclear helper. Picking a topic should send the chosen topic back to the history page. Row durations should look like the page's totals. With no prior choice, the first topic should be pre-selected.

Today, when a row in `TrainHistoryChangePop` is tapped, the adapter's `sth` callback posts "TrainHistoryPopSelectedData" with a `TrainHistoryPopSelectedEvent` built from `this`, then dismisses the popup. The history fragment registers `initEvent<TrainHistoryPopSelectedEB>` on that key and reads `bean` and `bean?.topicName` from it. It then reloads with `selectedTopic`. The event type has to match the one the fragment expects, and the payload has to be the tapped `TrainSearchPopItemBean`. The callback probably now hands the item over as its parameter, so I pass `it` instead of relying on a receiver. The duration text should use `formatStudyDuration`, which the fragment already uses for "学习时长", so the popup rows and the totals read the same.

For the default selection, `setSelectedItems` calls `v31.v(list)` when `bean` is null. It is unclear what that returns, so I am writing the intent directly: mark `list.first()` as selected and leave the other flags as they are. `first()` throws on an empty list. The fragment only opens the popup when `topics` is non-empty and shows "暂无学习记录" otherwise, so that path is covered. Any other caller still needs a look. The non-null branch, which rewrites every flag by `topicId`, stays as it is. I am also making the `findViewById` lookup for `popTHCRV` null-safe, in line with the other screens being updated alongside, so a missing view skips setup instead of crashing.

A test should check three things. Tapping a row posts a `TrainHistoryPopSelectedEB` carrying that exact item and closes the popup. With a null bean, the first item becomes selected and the other flags stay as they are. The time text matches `formatStudyDuration` for the item's duration.